The loyalty and order use cases, including the discount-card unbind loader, use opaque helper calls for their null checks and for starting coroutines. Examples are `Intrinsics.g(...)`, `BuildersKt.async$default(..., 3, null)` and `BuildersKt.b(...)`. Nobody reading this can tell what a call does without knowing a default-argument bitmask. The wanted outcome is that these classes use the readable, public Kotlin runtime and coroutines entry points, so each call says what it does. Behaviour stays the same. This should happen consistently across all the use cases.

Today `DcBindingDeleteUseCase` checks its three constructor arguments with `Intrinsics.g`. `load` checks `params` and `scope` the same way, then calls `BuildersKt.async$default(scope, null, null, new UnbindDcCardExecute(this, scope, null), 3, null)`. The `3` is a bitmask saying the first two optional arguments, the context and the start mode, should take their defaults. The two nulls are just placeholders. None of that says what is actually happening. The sibling loaders show the same pattern: `LoyaltyCardInfoUseCase`, `LoyaltyCardBindUseCase`, `OrderDetailsUseCase` and `CouponCodeUseCase`, some with a `b` variant of the builder.

I'll replace `Intrinsics.g` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'll call `BuildersKt.async` directly with the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the mask would have filled in, so the coroutine keeps the same scope, context and eager start. Writing the values explicitly is better than keeping the `$default` helper, because the helper still hides the values behind a mask. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I'm keeping `UnbindDcCardExecute`'s argument order, `(this, scope, null)`, untouched. The comments already say `params` never reaches the coroutine, and that stays true.

The same rewrite goes into every AsyncLoader use case. Some coroutine classes take `params` before the use case, so I have to keep each constructor's own argument order. For tests, I'd pin down three things. Passing null for a constructor argument or for `scope` should still throw, and the message should name that parameter. `load` should return a Deferred that starts without an explicit start call. Cancelling the scope should cancel that Deferred.